The course editor declares and constructs its time and option pickers with class names that are unclear, such as a bare single-letter class under a short package of the pickerview library. These do not match the library's documented picker view, builder and listener types, so the fragment is hard to read and may not resolve against the library. The same problem appears in other screens. I want the course editor to refer to the library's real, descriptive picker types so it reads clearly and builds against the published library.

In the course editor the fields timePicker and optionsPicker are typed as com.bigkoo.pickerview.f.c and com.bigkoo.pickerview.f.b. They are created lazily on first use, as the comment above the time picker explains, through com.bigkoo.pickerview.b.b and com.bigkoo.pickerview.b.a_2 builders with anonymous d.g and d.e listeners. The names say nothing about their roles. From how they are used, though, the mapping is clear. The one built with a Date callback is the time picker view and its builder. The one whose callback takes three option indexes plus a View is the options picker view and its builder.

I am replacing each name with the library's descriptive type. The fields become TimePickerView and OptionsPickerView in the view package. The builders become TimePickerBuilder and OptionsPickerBuilder in the builder package. The listeners become OnTimeSelectListener and OnOptionsSelectListener in the listener package. I keep fully qualified names instead of adding imports, which matches how these types are already written in this file. It also keeps this step to type references only. The callback bodies and the lazy-build-then-reuse logic stay as they are.

The same mapping has to be applied consistently in the other fragments and dialogs that use these pickers and the RxPermissions type, so that they all agree. The overridden callback methods are still named a, and the chained builder calls after construction still need a look to confirm they resolve against the named listener and builder types. A compile against the published library is the main check. After that, a quick run should confirm that picking a date still updates the lesson time and that picking an option still updates the selected set.